Several Java screens, including the row cell that shows the error, paused, work-ended and running-timer states, reach into Compose directly from Java. They read ComposeUiNode.Companion getters, the material3 TypographyKt and ColorSchemeKt locals, Alignment.Companion, and fill-modifier fields kept in the foundation helpers. These calls depend on how each library exposes its Kotlin members to Java, so they break or need casts whenever that changes. The Java code should get these node callbacks, theme locals, alignments and shared modifiers from one place of our own, with every screen rendering exactly as it does today.

Right now each state branch in ComposeRowCell builds a column layout node by hand. It takes the constructor from ComposeUiNode.Companion.getConstructor() and passes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier into updaterSet and updaterReconcile. It reads the theme through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), and the column alignment through Alignment.Companion.getCenterHorizontally(). The fill modifiers come from ComposeFoundationCallsKt.FillMaxWidth and FillMaxSize, which are @JvmField values in the foundation helper file. The same node-building sequence appears four times in this file and again in ReadingStatsContent.

The trouble is that Java is coupled to the shape the libraries give their Kotlin members: companion getters, file-level Kt classes, and locals the material3 library probably does not intend for outside use. Any change to that shape breaks every copy of the sequence at once. I want one small set of Kotlin-side holders that expose these values as plain static fields. The Java sites then read a field, not a library accessor. That also lets me move the fill modifiers out of the foundation call helpers, which should only wrap calls, so FillMaxWidth and FillMaxSize, and their fillMaxWidth/fillMaxSize imports, go away there.

I could add more wrapper functions to ComposeFoundationCallsKt and ComposeRuntimeCallsKt, the way the existing helpers work. But these are values, not calls, and grouping them by origin (node callbacks, material3 locals, alignments, modifiers) keeps each holder obvious. I could also have a helper emit the whole layout node. That would change the structure of four branches here and more elsewhere, which is a bigger step than I want now. I am only swapping where the values come from. The composer calls, group keys, measure policy flags (54), paddings and heights all stay as they are.

Once the node callbacks are static fields, Java probably sees them with wildcard or raw function types. The generic updaterSet(composer, Function2<T, V, Unit>, V) and updaterReconcile(composer, Function1<T, Unit>) will not infer cleanly from those. So in the runtime helpers I loosen them to take Function2<*, *, Unit> with an Any? value, and Function1<*, Unit>. Each casts to Any? internally under @Suppress("UNCHECKED_CAST"). That is sound only if every callback is still passed the value it expects. The Java sites keep the same pairing (policy with the measure-policy setter, locals with the composition-locals setter, and so on), and I need to keep it that way.

A few details. In ComposeRowCell the ComposeUiNode.Companion.getClass() line stays in each branch, so that import stays in this file. ReadingStatsContent has no such line and can drop its import. Sharing one fillMaxWidth or fillMaxSize Modifier across call sites is fine because modifiers are immutable, and the old code already shared one instance the same way. Every other Java file that still reads ComposeFoundationCallsKt.FillMaxWidth or FillMaxSize, or the companion getters, probably needs the same switch, or it stops compiling once those fields are gone. I still need to search the project for them.

For tests, I want each of the four branches here (error, PausedEvent, WorkEndedEvent, and the default TickEvent path) to compose without error. Each should produce a centered column with the same modifier chain as before. A simple check should confirm that the holder fields return the library values: the node constructor and setters, the typography and color scheme locals, centerHorizontally, and modifiers equal to Modifier.fillMaxWidth() and fillMaxSize(). Another test should show that the loosened updaterSet still applies a measure policy and a modifier to a real node.